The alarm type filter list, along with several other screens, refers to view names that no longer match their layouts, so the app does not compile. The code needs to use the names the layouts actually define, so the build works again and the screens behave as before.

In the alarm type adapter, each row hides its icon view when the id is not positive. It then shows the icon and loads it via loadUrlNoPlaceholder when the icon string is non-blank, and makes it INVISIBLE otherwise. All of this goes through filterItemBinding.rowIcon. The filter item layout's view id is probably `icon`, so the generated binding has no rowIcon property and compilation fails. The same kind of mismatch appears in the password dialog, incoming call and resident tags screens.

I'm renaming the binding references to match the layout ids rather than renaming the ids back, since the layouts may be shared. The visibility logic stays exactly as it is: GONE for non-positive ids, then VISIBLE or INVISIBLE depending on the icon, with INVISIBLE still keeping the icon space. The remaining screens and any other layout users need the same check. A build plus a quick look at a row with and without an icon should confirm it.